The application class does not build against the libraries and internal APIs the project now uses. It refers to the base application class, Coil's image loader, the video-frame decoder factory and the server URL helper through unclear names that no longer resolve. It also calls configuration setters, a media-loader companion and a player accessor by names those types no longer expose. Startup must keep doing what it does today: build the image loader with video-frame decoding plus memory and disk caches, point the API and storage clients at the right servers with the "prodapi" flavor, and expose the shared playback manager.

The class extends a base type imported under an unclear name and implements Coil's ImageLoaderFactory. In newImageLoader it builds an ImageLoader with one component, created by a call whose name is also unclear, and attaches a memory cache and a disk cache. configureSdks sets ApiConfig's base URL, API key, environment string and logout handler, and then sets StorageConfig's base URL, taking both base URLs from an AppUrls helper. onCreate also initialises MediaLoaderInit through its Companion field, and the Companion class exposes the single player manager through getVpm.

None of those names fit what the rest of the project now defines. The base class is the multidex application class. The decoder component is Coil's VideoFrameDecoder.Factory. ImageLoader is Coil's own type, not one in a feedback package. The URL helper is ServerUrls, which has getApiBaseUrl and getStorageBaseUrl. ApiConfig's setters are now called setFlavor and setClientFactory, StorageConfig's setter is setStorageBaseUrl, and the media loader's static holder is the lower-case companion. The class as it stands cannot compile. Other files show the same kind of cleanup, such as a fragment moving to retrofit2's Callback and the Kotlin DefaultConstructorMarker.

I will point each reference at the real name and leave the logic alone. I could add small alias classes or forwarding methods under the old names, but that keeps two vocabularies alive and hides which library a call really uses, so I am not doing that. The values passed stay exactly as they are: null for the API key, "prodapi" for the flavor, and the same LogoutFunction built from SettingsUtil.INSTANCE, which now goes to setClientFactory. I still need to check that setClientFactory accepts that object with the meaning the old logout setter had, because the new name suggests a wider role. The comment about "prodapi" being compared with "devapi" still holds, since the literal is unchanged.

Renaming getVpm to getPlaybackManager breaks every caller, so those call sites have to be updated in the same pass; I still need to search for them. The accessor keeps its body: it returns App.vpm when that is set, and the lazy path after that stays as it is. configureSdks must still run only from onCreate, and the Companion getters still throw if they are read before onCreate sets the static fields.

The main check is that the module compiles. Beyond that, a test should confirm that the loader from newImageLoader has a VideoFrameDecoder.Factory among its components and keeps both caches. It should check that after configureSdks, ApiConfig reports ServerUrls.getApiBaseUrl, a null API key and the "prodapi" flavor, and that StorageConfig reports ServerUrls.getStorageBaseUrl. It should also confirm that getPlaybackManager returns the same instance on repeated calls.